In the Corona CSV export, the structures cell sometimes starts with a stray " / ". This happens when the first structure in a record's list belongs to another column and is skipped. Only structures that are actually written should be separated, so the cell reads cleanly. The other CSV exporters share the same fault and should behave the same way.

Right now the loop over listadoEstructuras writes only the structures with idE <= 23 or idE == 32 into this column. It decides on the " / " separator with i > 0, which is the position in the full list. So if entry 0 is filtered out and entry 1 passes, the cell opens with " / ". A filtered-out entry between two written ones needs no handling, because the separator is only ever added before a written item. I'll count the items actually appended in a local escritas and add the separator only when that count is already above zero. A boolean "first" flag would also work. A counter matches the same fix in ActividadExportarColumnaCSV.

A test should cover a few record lists and the exact cell text for each:
- the first structure has an id outside the filter, for example one that goes to the icnitas column;
- all structures are filtered out, which should give an empty cell;
- only the last structure passes;
- all structures pass, where the output should be unchanged.

The ripple (ondulitas) branch should still come after the separator.